If the player leaves the game screen while the answer options are still being revealed on a timed question, the countdown never starts when they come back. The question then sits with no timer. On return, the full countdown should start from the beginning and run normally.

When the option reveal finishes on a timed question (curQueNo below padaoTwo+1), the code sets millisRemaining to (timeInterval + 1) * 1000. It then starts the countdown and music only if isScreenOn is true. If the activity is in the background at that moment, nothing else happens. onResume probably restarts the countdown only when isPaused is set, so the timer is lost. Starting the countdown anyway is wrong, because it would spend the player's time while they are away. Instead, in the else branch I set isPaused, so onResume resumes from the untouched full millisRemaining. Since resume and dialog paths now hand the countdown back more often, startCountDown should refuse to start anything once curQueNo is past padaoTwo.

The test launches a later game and stops it one second in, before the reveal ends. It waits three seconds, restarts and resumes the activity, then waits three more. Going by the test's comment that the full countdown is 45 s plus one, the timer should read "43". That shows the full time was kept and only the foreground seconds counted.